In the session listener inside ChatMainFragment, the private handler methods have names that do not match the events they handle. For example, the socket-disconnected callback runs a method named handleConnectionOpen, and the settings-updated callback runs handleConnectionLost. A comment in the view setup also points readers to the wrong handler. This makes the listener hard to follow and invites mistakes when someone edits one event's behaviour. Each handler should be named after the callback it serves, and the comment should be corrected. What each event does, and the public invoke forms, must stay exactly as they are.

The listener class defines one overriding callback per event: onSocketConnected, onSocketDisconnected, onSettingsUpdated, onSessionJoined, onMessageReceived, onMessageUpdated and onMessageRemoved. Each one posts a private handler through DelayedRunner.post. Each handler checks FragmentUtils.isAttached first, then touches the fragment. The logic is fine. The names are scrambled. onSocketConnected posts handleSettingsRefresh, and onSocketDisconnected posts handleConnectionOpen, which is the one that calls setOfflineVisible(true). onSettingsUpdated posts handleConnectionLost, and that method calls updateBannerTexts. onSessionJoined posts handleSessionClose. The three message callbacks post handleSessionRefresh, handleSessionRestore and handleSettingsChange, and all three only call updateAlerts.

Anyone reading a handler body cannot tell from its name which event reaches it. The comment in view creation makes this worse. It says handleConnectionLost reapplies the banner texts when settings change. That is technically true, but only because of the misleading name. Editing "the connection lost handler" would quietly change settings handling.

The fix is to rename each private handler after the callback that posts it. The renames are handleSocketConnected, handleSocketDisconnected, handleSettingsUpdated, handleSessionJoined, handleMessageReceived, handleMessageUpdated and handleMessageRemoved. I also update the view-creation comment to name handleSettingsUpdated. I considered folding the three message handlers into one, since their bodies are identical. I'm keeping them separate because each callback then maps to exactly one handler. That keeps the naming rule simple and leaves room for them to diverge. I'm also not renaming the static invoke forms (invokeConnected, invokeChatOpened, invokeReset and the others). The section comment says ChatRunnable calls them, so their names are part of what other code relies on.

Those invoke forms do have to change internally, because they call the private handlers directly. The pairing must be preserved exactly. invokeConnected goes to the socket-connected handler and invokeDisconnected to the socket-disconnected one. invokeChatOpened goes to the message-received handler, invokeSessionLoaded to session-joined, invokeChatClosed to message-removed, invokeSessionExpired to message-updated, and invokeReset to settings-updated. Some of these pairings now read oddly, for instance chat closed landing in a message-removed handler. That is the existing behaviour, and this rename is not the place to change what each entry point does.

This is a pure rename inside one class. Private methods referenced through this:: and through the static helpers will fail to compile if I miss one, so the compiler catches most slips. What it won't catch is accidentally swapping two targets, since every handler has the same signature. I need to check each method reference and each invoke body against the callback name. I also need to check that nothing reaches these methods by string, such as reflection or test utilities. Probably nothing does, but it still needs a look.

A test should pin down behaviour per event rather than names. Calling invokeDisconnected, or onSocketDisconnected after DelayedRunner runs, should make the offline banner visible. invokeReset should refresh the banner texts. invokeSessionLoaded should update the dead banner and then the alerts. The chat-opened, chat-closed and session-expired forms should each update only the alerts. With a detached fragment, every handler should return early without calling requireContext. Such a test would pass both before and after the rename, which is the point.